The view binding classes, GooglePayRowBinding among them, implement an interface and call a lookup helper whose names (h1.a_2, h1.b_2.a) are unclear. They should use the standard AndroidX view binding API instead, so the code is readable and works with other code that expects ordinary bindings.

Right now GooglePayRowBinding implements h1.a_2, and bind() finds the google_pay_button child through h1.b_2.a(rootView, R.id.google_pay_button). If that returns null, bind() throws a NullPointerException naming the missing resource. The names tell a reader nothing. The calls appear to be standing in for ViewBinding and ViewBindings.findChildViewById. So I'll switch this class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The null check and the error message stay exactly as they are.

The same swap applies to LoadingLayoutBinding, InfoCellsBinding, SuggestedFriendsBinding, WalletEmptyBinding, RecyclerStatusBinding, DebtsBinding and the other bindings. I could have wrapped the odd helper instead, but using the library type directly is simpler. The project also needs the viewbinding dependency, and that still needs a check. A test should check two cases: bind() returns a binding whose googlePayButton is set when the child exists, and bind() throws "Missing required view with ID: …" when it does not.